Under concurrent use, the key generator can hand out a number at or beyond the persisted ceiling before that ceiling has been extended. After a restart, numbers already issued can then be issued again. Every number returned must always lie within the recorded block.

Today the method reads the counter with `ai.get()` and compares it to the stored ceiling. It extends the block under the `IncrementKey.class` lock if needed, and only at the return does it call `ai.getAndIncrement()`. The check and the take are separate steps. Another thread can advance the counter between them, so a caller can pass the check with a low value and then receive a number at or above `store`, with no write ever made for it. If the process stops then, the properties hold a ceiling below numbers already issued.

I will take the number first with `getAndIncrement()` into a local `id`. I will then compare that exact `id` with `store`, both outside and inside the lock, and format `id` at the end. Keeping the recheck inside the lock still lets a thread skip the write when another thread has already extended the block. The path that creates a new counter also has to take its `id` once `ai` is settled. A test should run many threads on one key and check that the returned numbers are unique and that each stays below the ceiling recorded when it was handed out.